In CommitArticleTaskActivity and its soft-keyboard listener, the fields `editorMaxHeight` and `isFacePicMode` are misnamed. They actually hold the height above which the keyboard counts as open and whether it is open, so the code misleads readers. Rename them to describe what they do, with no change in behaviour.

Today `editorMaxHeight` is set to one third of the display height. SoftKeyboardListener compares the window's `heightDiff` against it. If `heightDiff` is above that value, the listener sets `isFacePicMode` to true and shows `addPicVideoLay`. Otherwise, if the flag was set, it clears the flag, sets `isVideoAllowed` to false and hides `addPicVideoLay`.

Neither name fits. The value is not a maximum editor height. It is the smallest height difference that means the keyboard is up. The flag has nothing to do with face pictures. It records whether the keyboard is showing.

I'll rename them to `keyboardMinHeight` and `isKeyboardShown`. The strict `>` comparison, the one-third calculation and the visibility handling all stay as they are. SoftKeyboardListener reads both fields directly, so it has to change at the same time, including its comment that still says "face-pic mode". I should still search the project for any other readers of the old names.

No new behaviour needs testing. A check that the picture/video bar still appears and disappears as the keyboard opens and closes would confirm the rename didn't change anything.